The byteToBit helper in ToolsUtils casts each bit expression to int, but every expression is already an int. These redundant casts clutter the method and set off static-analysis warnings. Please clean them up. The binary string it returns must stay exactly the same.

byteToBit builds an eight-character string of the byte's bits, most significant first. It starts with an empty string and appends each (b >> n) & 0x1 term. Shifting a byte promotes it to int, and masking with the int literal 0x1 also gives an int. So the (int) cast around each term does nothing, and linters flag it as a redundant cast. Sign extension during the shift makes no difference, because the mask keeps only the lowest bit. A negative byte therefore still yields 0s and 1s, with a leading 1.

I'll just drop the casts and keep the same shifts and the same order. Rewriting the method with Integer.toBinaryString would need padding and masking to 8 bits, which adds risk for no gain. Nothing else needs to change. A test should pin exact outputs for 0, 1, 127, -1 and -128, for example "11111111" for -1 and "10000000" for -128.